The Robolectric tests that depend on the app's own background threads are flaky. The countdown test sleeps for a fixed time and then expects an exact value such as "01:58". The settings tests spin on a wait dialog using the same fixed-sleep helper. When the machine is under load these guesses fail. Tests should wait for the state they actually need and fail clearly if it never arrives. The repeated "set time picker and press OK" steps should also live in one place.

Today the shared test helper class exposes waitReal. It sleeps a fixed number of milliseconds and then idles the main looper once. The timer test calls it with 1550 and asserts the countdown reads "01:58". It then waits 300 and asserts the value is unchanged after Pause. Both of those bet on scheduling. The settings test has its own loop of up to 1000 waitReal(10) calls until the progress dialog closes, then asserts it is gone. I want to turn that loop into the general tool. waitUntil takes a BooleanSupplier. It loops up to 1000 times, each time sleeping 10 ms and idling the main looper, and stops early once the condition holds. It finishes with assertTrue on the condition, so a timeout is a clear failure rather than a wrong reading. waitReal goes away. The tests then wait for a state, such as the countdown reading "01:59" or the wait dialog no longer showing, instead of for a duration.

Tests that assert on exact remaining time may want to compare durations. So I am adding seconds, which turns a "MM:SS" string into seconds by parsing the two-digit minutes and the part after the colon. pickTime wraps updateTime plus a click on BUTTON_POSITIVE. The same two lines are repeated in the timer and collection tests, and those call sites switch to it. Separately, the timer test needs a pause helper to drop a tick posted while Pause runs. The SettingsTest UnitT cases should call finish rather than yes, since they wait on a task without answering a question.